In the home screen, the method that opens the genre filter popup is named `showRiskAreaPopupWindow`, which says nothing about what it does. The order screen's "more" popup has the same misleading name. Rename both so each name matches the popup it shows, which makes the code easier to read and search.

In HomeFragment the filter popup, documented as 筛选弹窗, is built by a private method called `showRiskAreaPopupWindow(parent, genreListBean)`. A delayed Handler callback calls it with `mViewBind.linearSx` and `it[0].mallDictionaryList`. The "risk area" name is probably a leftover from an unrelated popup, and it does not describe this one. MyBuyFragment has a private method with the same name that inflates `popup_order_layout` for the `tvMore` click. When two unrelated methods share a misleading name, grepping for either one finds both.

I'll rename the home one to `showFilterPopupWindow` and the MyBuy one to `showMorePopupWindow`, changing only names and keeping signatures and bodies as they are. Both methods are private, so the only callers to update are the ones in their own files. The first-group-only comment next to the call site stays. Behavior does not change, so a build plus a quick check that the filter and "more" popups still open should be enough.